On the clip detail screen, tapping the author name, author image or category label before the clip has loaded crashes the screen instead of doing nothing. The comment submit button uses the user captured when the screen opened, so someone who logs in afterwards still cannot comment and a guest gets no login prompt. Both should behave sensibly.

Right now the click listeners for the user name, user image and second-level category label in TextInfoActivity read productInfo at click time, and their comments assume GetProductCallback has already set it. A tap before the response arrives hits a null productInfo. The comment submit listener blocks only empty text and then calls SetClipComment, which uses the userInfo field read from GlobalData once when the activity is built. Focus and favorite re-read GlobalData on each call, so comments are the odd one out. I'll make the three navigation listeners return early while productInfo is null, and block submit too until the clip has loaded. On submit I'll re-read GlobalData.getUserInfo(): if there is a user with a non-empty id I call SetClipComment, otherwise I open LoginDialogActivity. Whitespace-only text is still submitted as before. The field comment and the SetClipComment comment need updating.

The test should show that taps before loading start no activity. Then, after logging in, a screen opened as a guest must add a comment row for clip 106 once the clip has loaded. A second screen opened after login also taps focus and favorite before the clip loads.